ConfirmDeleteLambda in the privacy gallery calls helpers with unclear names (ta.b.delete, o.f_2.d, ec.a_2.a.c) for deleting files, showing the toast and reporting errors. Nobody can tell what they do. It should use the project's named file, toast and logging utilities, matching the sibling import and delete callbacks.

ConfirmDeleteLambda loops over selectedFiles and runs one BaseViewModel.execute task per file. Each task deletes File(imgUrl) with ta.b.delete. When the last index succeeds, it clears the selection, refreshes the data and shows "文件已删除" through o.f_2.d. Errors go to ec.a_2.a.c. These names say nothing about intent. The neighbouring callbacks are moving to FileUtils, ToastUtils.show and Timber.e, so I'll map each call to those: FileUtils.delete, ToastUtils.show(fragment, …) and Timber.e(it). The behaviour stays the same. I won't restructure the loop, because this is purely a readability and consistency change.

The imports need files.FileUtils, toast.ToastUtils and timber.log.Timber. I should check that FileUtils.delete accepts a File and that ToastUtils.show has an overload taking a fragment. The toast still fires only on the last index's success. Tasks may finish out of order, and a failure on the last item means no refresh, but that stays as it is. A test should pin down that the files are deleted, the selection is cleared and data refreshed after the final item, and a failure is logged rather than thrown.